On devices set to a locale with a comma decimal separator, such as German or French, prices and gold costs render wrongly. Examples are the synthetic product screen, order screens and shop lists. Amounts should always display as "1,234.50" with a dot decimal and grouped thousands, whatever the device language.

In SyntheticProductActivity, the unit cost is formatted with String.format("%.2f", ...), which uses the default locale. On a device whose locale uses a comma decimal separator, "12.5" probably comes out as "12,50". That string then goes to GoodsDetailsActivity.FormatNumber and ShopAdapter.changTVsize. Those helpers probably split on the dot to add grouping and shrink the fraction, so a comma-formatted value is likely mis-grouped, or the fraction is left unshrunk. The same pattern repeats in the order, blind box, shelving and synthetic screens and adapters, and each needs the same fix.

I will pass Locale.US explicitly at each call site rather than changing the default locale globally. A global change would affect unrelated text. Rewriting FormatNumber to parse either separator would spread the logic across the helpers. A test should format a value like 1234.5 under a comma-decimal default locale and expect "1,234.50", with ".50" as the shrunk fraction.